Refetching the server address accepts a new provider address as soon as it answers a login call, even when that provider does not actually sign the account in (for example it does not know the account, or the account is not active). The app then switches to an address the user cannot use. A new address should only be stored when the account really signs in there. Otherwise the current address should be kept and the user told the new one did not respond.

Today, after the activation service hands back a different base URL, ServerRefetch builds a ProviderClient for it with the session's username and password and calls login(). Only an IOException or RuntimeException makes it return NO_RESPONSE. Any normal reply counts as success. But a provider that rejects the credentials still replies normally, with user_info carrying auth 0 and a null status, so a bad login passes this check. I want the same rule the sign-in path probably applies. I'll take userInfo from the login response and accept the address only if it is non-null and its status equals "Active", ignoring case. Otherwise I return NO_RESPONSE and keep the current address. I'll widen that enum constant's comment rather than add a new outcome, so the existing notice stays as it is.

The settings test should first run refetch against a provider that lacks the account. It should expect the no-response notice and the old PROVIDER_URL to remain. Then it adds the accounts and expects the update.